The integration tests each start their own background thread to sample the game every 10 ms until it goes away. The prologue test repeats the same daemon-thread boilerplate as the fight test. Sampling should be one shared, short idiom so the tests stay small and consistent.

Right now PrologueIT builds a Thread by hand. It loops forever, adds Phone.get(hero, "state") to the states set, sleeps 10 ms, and returns on the first exception, which means the game has gone. It then marks the thread as a daemon and starts it. FightIT does the same thing around its own sample. I'm moving the loop into a static Phone.watch that takes a Check, calls sample.ok() every 10 ms on a daemon thread, and stops when any exception escapes. The callers then pass only the sampling lambda. Reusing Check works because states.add already returns a boolean, and the return value is ignored anyway. I'm assuming Check.ok may throw, as waitFor probably needs, so Phone.get can be called inside the lambda.

There is one behaviour difference. The try now wraps the whole loop, sleep included, and not just the get. The ending is the same: the first exception ends the sampling. FightIT also needs its running hp kept in a one-element array, because the lambda can't reassign a captured local. The test should still collect the hero's states while the prologue plays.